Several Java classes, including the home base Wi-Fi switch task, the third-party token interceptor, and the screen time view model and consumer, call Kotlin's internal intrinsics class directly for null-parameter checks, non-null result checks and null-safe equality. That class is an internal part of the Kotlin runtime, so calling it by hand from Java ties our code to an implementation detail. I want these checks to go through one helper that the project owns. The null checks and equality results must behave exactly as they do today.

Right now these Java classes reach straight into kotlin.jvm.internal.Intrinsics. In the home base switch task, case 0 calls checkNotNullParameter on the host, ssid, password and token. It uses areEqual to decide whether the host differs from "10.123.234.1" and so counts as remote. It calls checkNotNullExpressionValue on the URL-encoded password. Case 1 checks the host, and case 2 checks the response. The default case checks the contact list and uses areEqual on contact IDs, so the contact being renamed is skipped in the duplicate-name scan. The token interceptor, TimeLimitConsumer and ScreenTimeViewModel use the same three calls in their own places.

The problem is the dependency itself. kotlin.jvm.internal is the Kotlin compiler's support package. It exists for generated code and is not a surface that hand-written Java should depend on. Every direct call couples these classes to it. I want one place in the project that owns these checks, so callers stop naming a Kotlin-internal type.

I am routing everything through the project's NullChecks helper in com.dallenia.safepath.family.core.fragment.callandtext. It keeps the same method names and argument order, so each call site changes only the class it calls and nothing else, and the edit stays easy to review. java.util.Objects is an obvious alternative: equals for areEqual and requireNonNull for the parameter checks. I'm not using it because it would change the shape of every call site. The exception messages would also probably no longer name the parameter or the expression the way they do now. Anything that logs or matches on those messages would then see different text. One helper also keeps the definition of these checks in a single place. The helper's package name is unclear for something this general, but the interceptor in com.att.securefamilyplus can already import it, so it is reachable from every caller here.

The semantics I must keep are narrow. areEqual has to be null-safe: true for two nulls, false when only one side is null, otherwise the left side's equals. That matters in the home base host comparison, the contact ID skip, the screen time blockable and day-list comparisons, and hasLimitChanged. The two not-null checks must throw for null, with the parameter or expression name in the message. In the interceptor, the check on the blocking token result must still fail before the Authorization header is set. The UnsupportedEncodingException fallback in the Wi-Fi path keeps its current flow, because only the check call changes.

There are probably more Intrinsics call sites in the project beyond the ones I'm touching in these classes. I need to search for them and convert them the same way, so the rule holds across the codebase. I also need to confirm that NullChecks provides all three methods with matching signatures, including areEqual taking two Objects.

Tests should pin down areEqual on the null cases and on equal and unequal non-null values. They should check that checkNotNullParameter and checkNotNullExpressionValue throw on null with the given name in the message and do nothing otherwise. At the behaviour level, host "10.123.234.1" must still be treated as local and any other host as remote. Renaming a contact to its own name in a different case must still pass, while a clash with another contact must be reported. Matching of "all" time limits in the screen time code must stay unchanged.